The invoice amount-in-words helper decides a currency's display name and its sub-unit name in two separate switches over the same uppercased code. Adding or changing a currency means editing two places that can drift apart. I want each currency's names kept together, with no change in output.

Right now the method uppercases the currency code, then runs one switch that sets currencyName for TL/TRY, USD, EUR and GBP. After that, a second switch over the same upperCurrency sets subUnitName to "Cent" for EUR and USD and "Peni" for GBP. Everything else, including TL/TRY and unknown codes, keeps the default "Kuruş". The two switches list their cases in different orders. Because the name and the sub-unit for one currency live far apart, it is easy to add a currency to one switch and forget the other.

I'll declare subUnitName with its "Kuruş" default before the first switch and set it inside the existing USD, EUR and GBP cases. Then I can delete the second switch. A lookup map would also work, but folding both into the one switch is the smallest change and keeps the style the method already uses. The output must not change. TL and TRY still give "Kuruş", and an unrecognised code keeps its raw string as the name along with "Kuruş". Tests should pin the name and sub-unit for TRY, USD, EUR and GBP, plus one unknown code.